On the get-credits screen, choosing a paid plan that is not billed through the carrier does nothing: the Google subscription step is an empty method, so no purchase screen ever opens. Picking such a plan should open Google's subscription purchase for the chosen product, like the other join and upgrade screens.

Right now googleInAppSubscription() in GetCreditsActivity has no body, so the user gets no response at all. The other screens that join or upgrade a plan are getting the same shared helper, GoogleInAppSubscription.launch, which calls flagEndAsync and then launchSubscriptionPurchaseFlow, and only prints any exception. Routing this screen through it keeps the launch code in one place. Unlike those screens, I do not pass a new GoogleInAppSubscription as the listener here. This activity already has mPurchaseFinishedListener, which the helper's own comment treats as the model for handling a subscription. So I pass that listener, along with mSku, RC_REQUEST and mPayload.

I still need to check that mSku and mPayload are set before this method is called. I also need to check that onActivityResult hands RC_REQUEST back to the IAB helper. Otherwise the listener never fires. A test should confirm that calling the method starts a subscription flow, not a one-time purchase, with the chosen SKU and payload, and that the result reaches mPurchaseFinishedListener.